The square list adapter catches the "no such ID" failure from the Elgg service by comparing against a bare status code, 21301. That number means nothing to a reader and can drift from the code's definition elsewhere. The check should use the shared named Elgg status value so it stays readable and consistent.

In SquareListAdapter, the background call catches a BaseException and switches on e.getStatusCode(). The case for 21301 posts a dedicated message through objHandler, and any other code gets the general failure message. The literal is a magic number. Its only explanation is the nearby comment, and nothing ties it to where the Elgg layer defines its error codes. ElggException already exposes NO_SUCH_ID, so I want the case label to refer to that constant, and I need to import com.galrazo.carclub.elgg.ElggException.

A switch case label must be a compile-time constant, so I still need to check that NO_SUCH_ID is declared static final int and initialised with a literal. I should also confirm it equals 21301. If it does, behaviour is unchanged. If it doesn't, the "no such ID" branch would quietly stop matching, so a test should feed a 21301 status and check that the specific message is posted. The default branch and the comment stay as they are.